When a match detail view receives a new response, its already-built sections keep showing the old data on the next refresh or header expand. Each fresh response should rebuild its sections once, so users see current match details instead of stale ones.

In MatchDetailView, setData only stores the new ResultWrapper<MatchDetail> in bdModel. refreshView, and probably the header expand path, build a section only while its init flag is false. For the confrontation section that flag is isTabSelContent2Init, which refreshView sets to true right before the build. Nothing resets it, so the section builds at most once for the life of the view instance. A later setData followed by refreshView leaves the earlier content in place. The comments even describe this as intended, and that is the bug.

The smallest fix is to clear isTabSelContent2Init and isTabSelContent3Init inside setData. That ties "built once" to each response rather than to the view. I prefer this to resetting the flags in refreshView, because that would rebuild on every refresh even when no new data came in. Both comments need rewording to match. The code that rebuilds probably has to clear or replace the old child views rather than append to them, and that still needs a look. A test should call setData, refreshView, setData with different data, then refreshView, and assert the second response is shown once. It should also confirm that a repeated refreshView with no new setData does not rebuild.